DividerItemDecoration, and the other RecyclerView decorations and panels around it, call RecyclerView members through unclear names like OooO and Ooooooo. That makes the drawing code hard to read and check. It should use the standard RecyclerView API names so the intent is obvious, with behaviour unchanged.

In DividerItemDecoration, the drawing override is declared as OooO(Canvas, RecyclerView, State). It draws a divider at the bottom of each child, leaves a fixed right margin, and looks up each child's holder through recyclerView.Ooooooo(child). From the signature and how it is used, OooO is the draw-over hook and Ooooooo returns the child's ViewHolder. So I rename them to onDrawOver and getChildViewHolder. Writing a helper wrapper around the odd names would only hide the same calls, so direct renames are better. Nothing else in the body changes, including the early return when there is no layout manager.

This has to be consistent across the project. SectionDividerDecoration, ItemDividerDecoration, ThemePickerPanel and TooltipController use the same names for addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition and similar calls, so they need the same renames. One risk is OooO: it is both the draw hook on decorations and addItemDecoration on RecyclerView, so each call site needs a check. A test should confirm that dividers still render in the same places after the rename.